The POI posts listing store and the related explore stores use awkward, inconsistent names for the same concepts. The posts listing state has fields with a stray "2" suffix for error, loading and the forum banner loading flag. Elsewhere the same ideas carry an "is" prefix or different spellings for navigation details and listings. Readers and callers have to remember which store uses which spelling, and the names no longer match the shared state and entity models. The stores should use one consistent set of names, and every action should behave and emit codes exactly as it does today.

Today PoiPostsListingStore writes its loading and failure status into fields named error2 and loading2, and the forum banner flag into loadingTextBannerForum2. It does this on page open, on retry (code 4), on page success, on page failure (code 3) and on load-more failure (code 11). The conversation loading, selected and failed actions all send code 18, and only the flag tells loading apart from selected and failed. When a navigation detail arrives for a post, the store copies the post's entity and sets a field called navigationDetail. For each response it converts the entity by calling toExploreFeedResponse(this, poiToken) inside response.run, so the response is passed explicitly even though it is already the receiver.

The odd names are the whole problem. The sibling stores are moving to the same plain names. ExploreFeedPresenter goes from isLoadingTextBannerForum and isLoading to loadingTextBannerForum and loading. ExploreListingStore goes from listings and navigationDetails to exploreListingsEntity and navigationDetailsEntity, and it exposes pendingState as a property instead of a getPendingState override. Once the state classes and the post entity take those names, this store no longer compiles against them. So it has to follow: error, loading and loadingTextBannerForum on its state, and navigationDetailsEntity on the post copy. The converter probably becomes an extension on the response entity that takes only the token, so inside run it is called with poiToken alone.

I could keep the old names and add aliases or computed properties on the state, which would leave callers untouched. But that keeps two names for one value and defeats the point of cleaning up. A straight rename lets the compiler find every use. The rest of the logic stays as it is: the token guard that drops stale responses without sending a code, and the split where a page response replaces the shown holders while load-more appends to them. The send codes stay the same too: 4, 3, 11 and 18.

The edge cases are about keeping meaning through the rename, not adding new behaviour. The load-more error path must still set only the error and isLoadingMore, and keep the holders and the response. The page failure path must still clear the response, the holders and the titles. The conversation actions must still map loading to true, and both selected and failed to false. A nearby comment still mentions the old banner flag name, and it is worth a look so it does not mislead.

Other places need checking. The state data class needs the new field names, and the feed post entity needs its renamed navigation field. The converter helper needs its new extension form. Probably every view, presenter or listener that reads error2, loading2 or loadingTextBannerForum2 from this store has to move to the new names. The same goes for consumers of ExploreFeedPresenter, and of ExploreListingStore's pendingState and listing fields.

A test should drive each action through the store and assert the resulting state fields under their new names, together with the emitted code. Page open and retry should give loading true, a null error and code 4. Success should give loading false and the holders replaced. Failure should give the error set, the holders empty and code 3. Load-more failure should keep the holders and send code 11. The conversation actions should toggle the banner flag and send code 18. It should also confirm that a payload with a mismatched poiToken leaves the state untouched and sends nothing.